The tab and tool data models in the localized adjustment screen name the same ideas differently: the label string resource and the tag each go by several names depending on where you look. Give both models one shared naming so call sites read consistently and are harder to mix up.

Right now the tab labels in RouteLandscape and RoutePortrait read the string resource through `textResId`. Meanwhile the state class builds its tabs with a `titleRes` argument, tools use `nameRes`, and the tool rows compare against `tagValue`. Each of these means either "label string" or "tag", so readers have to map several names onto two concepts. I am settling on `textRes` for the label and `tag` for the identifier in both TabData and ToolData. In this file that means both tab readers switch to `tab.textRes`: the landscape `remember` block that resolves the labels once through `res.getString`, and the portrait `stringResource` call.

Renaming the tag to `tagValue` everywhere is the other option the code suggests, but `tag` is already the constructor name on both types, so that is the smaller move. The tab list will be built positionally, so the order must stay tag first, then the string resource. Other readers of the old names, like the tool row and portrait tool builders and the initial scroll index lookup, need the same update. I'll check that it compiles, and that both orientations still show the "select" and "toning" tab labels in order.